The byte-to-int helpers ignore the `start` offset. The big-endian reader always reads the first four bytes. The little-endian reader rejects buffers longer than four bytes even when an offset is given. The UTF-8 and ASCII string conversions also return null instead of decoding. Callers parsing packed buffers need reads at the given offset and working text decoding.

Right now bytes2IntHighFirst allocates a four-byte scratch array and copies bytes[0..3] into it, whatever start is. Any caller that passes a nonzero offset silently gets the value at the front of the buffer. bytes2IntLowFirst has a related problem. Its scratch array is fixed at four entries, but it copies all of bytes.length, so any input longer than four bytes overflows it, offset or not. The smallest fix in both is to size the scratch array to start + 4. The big-endian copy should then run from start to start + 4, so each byte keeps its index. The little-endian loop can stay as it is, still running to bytes.length, and the Javadoc bounds should say start + 4 to match. I still need to check that the assembly code after each loop reads the scratch array at start and not at zero. If it reads at zero, nonzero offsets are still wrong.

The string helpers pass "UTF_8" and "US_ASCII" to new String(byte[], String). Those names are probably not recognised charset names, so each call hits the UnsupportedEncodingException branch and returns null, as the comment warns. Using the standard names "UTF-8" and "US-ASCII" fixes that. Tests should cover a big-endian read at a nonzero offset, a little-endian read of a buffer longer than four bytes with a matching offset, the documented {0x34, 0x12} case giving 0x1234, and non-null decoding of simple UTF-8 and ASCII input.